The local AI card's view holder still reads the search tracker through old property names: isCrossTerminal, canRetry, expandedLines and collapsedLines. The tracker now exposes this state as isCrossAi, networkError, maxResults and startStage, so the holder no longer matches it. The card has to keep working against the tracker's current names. The cross-device thumbnail-failure handling, the tap-to-retry on the tips, the query-stage display, and the expand/collapse behaviour of the answer and tips should all behave as before. Nothing should be left reading a name the tracker no longer offers.

Today LocalAiViewHolder asks viewModel.getTracker() four things. isCrossTerminal decides several cross-device behaviours. It gates registering thumbnailObserver on the "cross_ai_thumbnail_fail_event" bus while a lifecycle owner is found. It is passed to bindServiceBusy in state 0, where it also picks the cross_ai_state_search_stage_title strings. It is passed to showQueryStages from the stateFlow collector. canRetry gates the retry path in onNetworkAvailable and whether tvTips gets a click listener that calls onNetworkAvailable. expandedLines and collapsedLines drive the show-more/show-less logic.

The cause is plain: the tracker's fields now go by isCrossAi, networkError, maxResults and startStage, and the holder was never moved over. I could put alias getters with the old names back on the tracker. That would leave two names for one piece of state, and the next reader would have to work out which one is real. I would rather have every call site in the holder read the tracker's current names directly. I still need to search the rest of the project for other readers of the old names before I call this done.

The mapping needs care, because the new names don't describe line counts. expandedLines becomes maxResults and collapsedLines becomes startStage. In this holder both values only ever feed setPendingLine, their equality check and the lineCount comparisons, so they act as line counts whatever they are called. Why the tracker names them this way is unclear to me. What matters is that the expanded/collapsed pairing stays the same. When expanding, setPendingLine gets maxResults with true. When collapsing, it gets startStage with false. The toggle text stays hidden when maxResults equals startStage. The layout-draw listeners show the answer and tips "show more" only when lineCount is strictly greater than startStage. If I swapped the pair, collapsing would grow the view, so I'll keep the two in their old roles exactly. The comment above the answer listener still says collapsedLines. Updating its wording would keep it honest, though it doesn't affect behaviour.

canRetry becomes networkError, which narrows what the condition means to a network failure. In both places it has the same job as before. onNetworkAvailable only re-reads repository.stateFlow.value and retries when it is true. updateServiceTips attaches the retry listener only then, and otherwise clears it with setOnClickListener(null). Clearing the listener matters for recycled holders, so that branch has to stay. The fallback tips text, local_ai_tips_service_busy, doesn't depend on this flag.

The cross processor is also gaining isAnswerExpanded, isTipsExpanded and showHelp alongside isLoadingFollowup. The two expanded flags are for the card to flip and read back on re-bind. This holder doesn't need to use them to finish the rename, so I'm leaving the expand-state handling as it is here.

A test should pin down the behaviour under the new names. With isCrossAi true and a lifecycle owner present, the thumbnail observer is registered and state 0 uses the cross-AI stage title. With it false, neither happens. With networkError false, tvTips has no click listener and onNetworkAvailable does not retry. With it true, tapping the tips triggers a retry. For line counts, the toggle is invisible when maxResults equals startStage, and show-more appears only when lineCount exceeds startStage. Expanding passes maxResults to setPendingLine and collapsing passes startStage.